Colors in the UI are looked up from more than one place. The collage preview card takes its caption, hint and background colors from one holder, and other screens use differently named holders or their own per-screen constants. The result is that the same role, such as secondary text, is defined several times and can drift between screens. I want every screen, the collage preview included, to take its colors from one shared palette, so the look stays consistent and one edit changes a color everywhere. What the preview shows should stay the same.

In the collage preview lambda, four color values are read from ThemeColors. The "正在生成预览…" caption uses ThemeColors.secondaryText. The image modifier's background uses ThemeColors.previewBackground. The 150-high empty placeholder with corner radius 10 uses ThemeColors.placeholderBackground. The "选择照片后在这里预览" hint uses ThemeColors.hintText. Elsewhere the toolbar reads AppColors.textSecondary and AppColors.textPrimary, plus a PresetScreen.accentColor. The location card uses yet more ThemeColors names for its button colors. Because the same role goes under different names in different holders, the values can drift apart. This file is one of the places I need to move onto the shared palette.

I'm pointing everything at ThemePalette. Text roles map to named members, so secondaryText becomes textSecondary and hintText becomes textHint. The two background roles have no semantic member in the palette, so I use the indexed slots: palette09 for the preview image background and palette03 for the placeholder. I could add previewBackground and placeholderBackground as new names on the palette. I'm not doing that, because the other screens in this migration already use indexed slots such as palette01 and palette05 for non-text roles. New names here would make the palette inconsistent again. Before I commit, I need to confirm that palette09 and palette03 hold exactly the colors the old ThemeColors entries held. Otherwise the card changes color without anyone noticing.

The layout does not change. The 0.72 versus 1.0 width fraction keyed on portrait orientation stays, and so do the aspect-ratio modifier, the clip radius, the font size 13 and the composer flags. Only the color arguments move. Once every caller has moved over, ThemeColors and AppColors should have no references left. I still need to search the project for any remaining users before either can be removed. The other screens changing alongside this one follow the same pattern. Some of the code also needs its type references fixed up to the standard Kotlin lambda and Unit types, but that does not touch this file.

A test should pin down the resolved colors, not the names. Render the preview in each of its three states: generating, with a bitmap, and with no bitmap. In each state, check that the text and background colors match what the old holder produced. A screenshot comparison of the card before and after the move would catch a wrong slot mapping, especially the two indexed backgrounds.